The notification-permission check used before posting the update notice lives on a helper class called RectConverters, which has nothing to do with permissions. Other call sites use similarly misleading class names. Callers should reach these helpers through names that say what they do, so the code reads honestly.

In showUpdateNotification, on SDK 33 and later, nothing is posted unless the notification permission is granted. That check goes through RectConverters.checkNotificationPermission, and the class name is unclear. It suggests geometry, not permissions. The same call appears in the Kotlin Analytics code. In InstallResultReceiver, an intent-extra helper sits on EditorBoundsInfoBuilders, which is just as confusing. The behaviour is fine. The names make each call site hard to read and hard to search for.

I'm moving the permission check onto a class named NotificationPermissions and updating the import and the call here. Analytics gets the same update, and the intent helper is renamed to IntentCompat. Adding comments at each call site instead would leave the misleading class in place. The SDK 33 gate, the PERMISSION_GRANTED comparison and the areNotificationsEnabled check stay exactly as they are. Any remaining references to the old names still need a look, probably in other files, so the build fails loudly if one is missed. A test should confirm that with the permission denied on SDK 33+, nothing is posted.